MediaDelegate cannot be handed directly to AppCompat's menu presenters or to Retrofit. It implements the project's own menu-callback and call-adapter interfaces, so its menu methods take the project's item-list type and its adapt method takes the project's call type. Callers have to wrap or convert the object before the framework accepts it. MediaDelegate should be usable as an AppCompat menu presenter callback and as a Retrofit call adapter as they are, with the same behaviour. Its thumbnail lookup method should also match the name its interface now expects.

Today MediaDelegate holds one object in `delegate` and implements a set of interfaces. Each method casts `delegate` to the type it needs. For menus it implements MenuPresenterCallback. Its onCloseMenu takes an ItemList and asks it for getRootMenu(), treating anything whose root differs from itself as a submenu. Its onOpenSubMenu reports only a root menu, and only when there is an action bar. For network calls it implements ResponseCallAdapter, whose adapt takes an ApiCall and casts it to RemoteCall. Because these are project-local types, AppCompat and Retrofit cannot call into this class directly.

The fix is to implement the library interfaces themselves: androidx.appcompat.view.menu.MenuPresenter.Callback and retrofit2.CallAdapter. Both menu methods then take MenuBuilder, and adapt takes retrofit2.Call. The method bodies keep their logic. MenuBuilder provides getRootMenu(), so the submenu check by identity still holds. I could keep the local interfaces and add adapters around this class. That adds a layer for every framework entry point, and ServiceConfigRequest is moving to MenuPresenter.Callback and MenuBuilder at the same time, so both delegates stay consistent. I reference retrofit2 by its full name and use the raw types, which matches how ServiceConfigRequest already names retrofit2.Callback. The thumbnail method becomes query(Uri). Since it is an override, ThumbnailLookup has to declare query with that signature, and I still need to check it.

Other things need checking. retrofit2.CallAdapter also declares responseType(), so MediaDelegate must provide it. adapt still casts its argument to RemoteCall, so RemoteCall probably has to implement retrofit2.Call, or a ClassCastException follows. CompatWindowDelegate and the rest of the menu code are still typed on ItemList. Those callers, and whatever builds the menu passed in, have to work with MenuBuilder. Anything that called queryThumbnail must be renamed.

Tests should pin down three things. First, onCloseMenu with a root MenuBuilder versus a submenu, whose root differs, takes the same branches as before. Second, onOpenSubMenu still reports only a root menu under the same action bar condition. Third, adapt given a RemoteCall returns the future that the ServiceConfigRequest callback later completes. A compile-level check that a MediaDelegate can be assigned to MenuPresenter.Callback and to retrofit2.CallAdapter also guards the point of the change.